ControlledAnimation keeps its play range in two fields named a and b. Readers cannot tell which bound is which or how they relate to the projectile state, so the hold-pose rule is hard to follow. The names should make the inclusive play range obvious, with no change in behaviour.

ControlledAnimation stores the projectile state and two final ints, a and b. stopAnimation returns true when the state is 0 or more and lies outside a..b, with both ends inclusive. So a is the lowest state at which the animation plays and b is the highest, but nothing says so. Even the class comment has to spell out "a..b". I'll rename them to playFromState and playToState in the fields, the constructor parameters and the doc comment. The comparisons stay exactly the same: below the first or above the second holds the pose, and a negative state never holds.

The constructor is still positional (state, from, to), so callers compile and run unchanged. The fields are package-private, though, so I need to check whether anything in the package reads a or b directly. A test should pin the rule down: a negative state returns false, states at both bounds return false, and states just outside either bound return true.